Opening "quick action buttons" in the timer settings does nothing useful today. The page does not list the quick actions, and it cannot turn one on or off for the timer. Users need a page where each quick action shows as a checkbox that changes the timer's saved quick actions.

Today, in ContentLambda2, the QuickActionsAction route is wired to the placeholder layout, and ComponentTitle only prints whatever component it is given. ComponentRow also prints its task as plain text. FeedSyncTask's kinds other than 3 and 4 seed their items and state from TimerMode values. The enabled list in AppGlobals is a separate list, prefilled with every timer mode, so toggling anything could never reach the timer settings. The fix is to swap the two branches so that QuickActionsAction renders ComponentTitle with its FeedSyncTask. That gives a ScreenScaffold titled with the quick-actions label, with back wired to onBack, and a list of checkbox rows (ItemContent 9) below it. In FeedSyncTask, TimerMode becomes an alias for QuickAction, and the enabled list reads the timer setting's quickActions directly instead of holding its own copy.

The test should open the page and check that the copy-scramble row (i_2.e) starts off. It should then press that row, check that the saved settings' quickActions contains CopyScramble, and check that the row now reads "on". That proves both the rendering and the persistence.